The helper in GameSpeed that reads the number from a speed command has a cryptic name, `tvso`, and its local variable is called `dis`. Readers can't tell what they do. Please give both descriptive names, with no change in behaviour, so the speed-adjust code is easier to follow and maintain.

Right now `tvso(pos, message)` takes the substring of `message` from `pos` to the end and tries `Integer.parseInt` on it. Any exception is swallowed and it returns 0. The doc comment already says this. In the speed handler it is called with position 2. If the result is above 0 and at most 100, it sets `frameDelayMs` to 100 minus that value and shows the speed message. The name `tvso` is unclear, and `dis` says nothing about the value it holds.

I'm renaming the method to `parseNumber` and the local to `number`, and updating the three call sites in the speed handler. It is public, so other callers in the project probably need a rename too, and I still need to check for them. Logic stays the same. That includes the repeated parse calls and the swallowed exception. Existing tests should keep passing: a non-numeric suffix gives 0 and is ignored, and a value in 1..100 sets `frameDelayMs` to 100 minus the value.